Our UI classes look up layouts, view IDs, drawables, colors, strings and styles through a separate `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `Drawable2` and `Color2`. That is an extra layer of indirection next to the resource class Android generates. It has odd group names, and it has to be kept in step with the real resources by hand. We want these classes, starting with the super-light hint dialog and its siblings, to reference resources directly through the generated `R` class. Behavior must not change, so that the holder can eventually be dropped.

Right now `SuperPublicHintDialog` imports `com.app.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.super_light_hint_dialog` and finds its six views through `AppResources.IdRes`. For `typeFlag` 1, 2 or 3 it sets the purple, pink or orange backgrounds from `AppResources.Drawable2` and the matching OK-button colors from `AppResources.Color2`. Any other value leaves the layout defaults. `onClick` then compares `v.getId()` against two `AppResources.IdRes` constants to decide between the OK and close paths.

The problem is not a functional bug. It is that all of this runs through a mirror of the resource table instead of the table itself. The group names (`Drawable2`, `Color2`) are unclear, and every new resource has to be added in two places. The fix is to import `com.app.R` and map each group to its real counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. The same mapping gives `StringRes` to `R.string` and `Style` to `R.style` in the classes that use those. The member names stay exactly as they are, so each reference points at the same resource it did before.

I am choosing a plain rename over adding a compatibility alias or leaving `AppResources` as a forwarding facade. A facade would keep the very indirection we want to remove. Swapping names one-for-one also keeps the change mechanical and easy to review. One thing I need to check: `onClick` compares IDs with `==`. That works against `R.id` fields when they are compile-time constants. If this code ever ends up in a library module where `R` fields are not final, the comparison still works in an if/else chain, which is what the dialog uses. A switch statement would be the form that breaks, so I will leave the if/else structure as it is.

The same substitution applies across the other classes that use the holder. `UserSpaceModuleInfoLayout` needs it for its many view lookups and its VIP name color. `CharacterDialog` needs it for its style, layout, IDs, string titles, the selected-item drawable and the text color. `TrendsPublishActivity` imports the nested groups directly (`Color2`, `Drawable2`, `IdRes`, `LayoutRes`, `StringRes`), so its bare references such as `LayoutRes.trends_publish_activity_layout` and `IdRes.iv_trends_publish_close` must become qualified `R.layout.` and `R.id.` references. In that class the five nested imports give way to a single `com.app.R` import. Other files probably use `AppResources` too, so I will search for every remaining reference before considering the holder removable. I will also confirm that each name actually exists in the generated `R`, in particular the color names like `color_A173F7` and the drawables like `change_orange_bg`.

Edge cases are few, because the logic does not change. Each `typeFlag` branch must still pick matching colors: purple with `color_A173F7`, pink with `color_FF7B9A`, orange with `color_FF8B33`. The dismiss-before-listener order in `onClick` must stay, and so must the null checks on `listener`. The deprecated single-argument `getColor` calls stay as they are. Modernizing them is a separate concern.

As for testing, a successful compile already proves every reference resolves. Beyond that, a test should inflate the dialog for each `typeFlag` value and assert which background and text color are applied. It should also simulate clicks on the OK and close views and check that `onOkClick` receives the flag, `onCloseClick` fires, and the dialog is dismissed both with and without a listener.